The login-with-password screen looks up its heading, forgot-password link and submit button text using raw integer resource IDs. Those numbers are unreadable, and they break whenever resource IDs get renumbered. Make these lookups go through named string resources so the screen stays correct across builds and reviewers can tell which text each element shows.

Right now LoginWithPasswordUi calls stringResource with bare numbers: 2132018415 for the heading, 2132018140 for the forgot-password TextButton and 2132018411 for the BLTextButton label. Generated IDs like these are not stable, so a rebuild with a different resource set can show the wrong text or crash without the compiler noticing. The fix is to refer to R.string entries by name. The heading becomes login_with_password_lambda_s, the link becomes login_with_password_lambda_f, and the button becomes button_label. Layout, modifiers, styles and event wiring stay as they are.

The same cleanup is running across the other screens. The companion lambda class for this screen needs the same three IDs swapped so the two agree. Where a file lacks the R import it has to be added, and I still need to check this file's imports. The string names must exist in the resources with the text the old IDs pointed to. A screenshot or UI test should confirm that the heading, link and button labels render as before.